The bracket-drawing code in lBrack1 and rBrack1 casts both operands to double before dividing, and the second cast is redundant. Other files carry similar clutter, such as unused or single-use locals. The cleanup should be behaviour-neutral, so the drawn arcs come out exactly the same.

In both lBrack1 and rBrack1, tg is computed as ((double) h12) divided by ((double) (r-h12)). Once the numerator is a double, Java's binary numeric promotion already widens the int denominator, so the second cast adds nothing. I am dropping only that cast and keeping the one on h12. If I removed both, the division would become integer division, and with h12 equal to 2 and r equal to 2 it would throw an ArithmeticException. The existing comment describes exactly this case: with double division tg becomes infinite, atan gives 90 degrees, and no exception is raised. That behaviour has to survive.

Nothing else in these methods changes. r, alpha and the drawArc arguments stay as they are. The same tidying happens in other classes: an unused sign in width, temporaries inlined in scroll, Frac.setMetrics and the Equation constructor. Any test should pin down that the drawArc angles are the same as before, including the zero-denominator case.